The date picker dialog fragment is hard to follow because its local variables and parameters have meaningless names such as i, i2, i3, instance, time and time2. Anyone reading the dialog setup or the future-date check has to trace each value back to see whether it is a year, a month, a day, the picked date or the current moment. Please give these values descriptive names so the logic reads plainly. Behaviour must stay exactly the same: today's date is accepted, future dates still get the "Please select a valid date." toast, and the dialog opens as before.

In onCreateDialog the fragment reads "YEAR", "MONTH" and "DAY" from its arguments into i, i2 and i3, and passes them to a DatePickerDialog with the Material light alert theme. It also has a fallback that builds the dialog from Calendar fields 1, 2 and 5 of a Calendar held in a variable called instance. In onDateSet the callback parameters are i, i2 and i3. They are set on another instance Calendar, turned into time, and compared against a fresh Date called time2. The date is rejected when time2.compareTo(time) is below zero. Nothing is wrong functionally. The names just hide what each value is, and the comment explaining why today passes refers to time2, which means nothing to a reader.

I'll rename these to year, month and day in onCreateDialog, and to selectedYear, selectedMonth and selectedDay for the callback parameters. Both Calendars become calendar. The two dates become picked and now, so the check reads now.compareTo(picked) < 0. The comment has to change from time2 to now, or it points at a name that no longer exists. onDateSet already declares year, month and dayOfMonth from the DatePicker, so the parameters need the selected prefix to avoid clashing with them. I'm keeping the numeric Calendar fields and resource id as they are so this stays a pure rename. The String.valueOf(year) != null condition is always true, so the Calendar fallback never runs. I'm keeping this change to naming only, and that condition deserves its own look. Other classes get the same kind of cleanup alongside this one.

A test should confirm that nothing changed. Picking today is accepted, because the calendar keeps the current time of day and now is taken a moment later. Picking tomorrow shows the toast and returns early. The month written afterwards is still the picker's zero-based month plus one.